When a voice memo file cannot be opened or prepared, the memo list's row binding leaks a MediaPlayer. Every failed bind leaves an unreleased player holding native resources. On failure, the row should still show an empty time, and the player should be freed.

In convert, each bind creates a MediaPlayer inside the try block and calls setDataSource and prepare on it to read the duration. If either call throws IOException, the catch only prints the stack trace. The player reference is scoped to the try, so nothing can release it, and the native player stays alive until it is garbage collected. Since this runs on every bind, a list of broken files can pile these up quickly.

I move the construction above the try so the catch can see the player, and I call release there. The comment moves with it and now says the player is released on IOException. I keep the fix to the failure branch rather than rewrapping everything in a finally, so the success path stays as it is. Whether that path also frees the player, and what happens on runtime exceptions from setDataSource, still needs a look. A test should bind a path that fails to prepare and check three things: the time stays empty, the player is released, and the file-name handling afterwards still runs.